In MediaListFragment, the showMediaList helper names its list parameter `it`, which reads like a lambda's implicit parameter and makes the method confusing to follow. Give the parameter a descriptive name so the code is clearer, with behaviour unchanged.

Right now showMediaList takes a nullable List<MediaModel> called `it` plus a nullable View. When the list is null or non-empty, it builds a new MediaAdapter2 from that list with an openPost click callback and EmptyListAction, and sets the adapter on the RecyclerView found by ViewIds.mediaListRecyclerView. Otherwise it sets that RecyclerView's visibility to GONE. Using `it` as an ordinary function parameter is legal Kotlin. It is misleading, though, because the body also contains a lambda, `{ item -> openPost(item) }`, and a reader could think `it` is bound inside it.

I'll rename the parameter to `medias` and update its three uses: the null check, the emptiness check and the adapter constructor argument. Callers probably pass the argument by position, so they need no change, but I'll check for any named-argument calls. Nothing about the logic changes, so a test would only need to confirm the existing behaviour: an adapter for null or non-empty lists, and a hidden RecyclerView for an empty one.